The bank list filter is hard to read because its local names, oReturn, check and o, say nothing about what they hold. Related screens are getting the same clean-up. Those names should be replaced with descriptive ones so the filter is easier to follow and review. Filtering and the publishing of results must behave exactly as they do now.

In performFiltering, a FilterResults named oReturn is built. A null, empty or all-whitespace constraint returns adapter.items with count left at 0. Otherwise each BankInfo whose lowercased name contains the lowercased constraint is collected, and count and values are set from that list. In publishResults, the filtered list is cast and stored in adapter.filteredItems, the same list is handed to a BankListHolder instance held in a variable called o, and the adapter is notified. The problem is only readability, so I am renaming oReturn to filterResults, the loop variable check to bank, and o to holder. These are purely local names, so nothing outside this class has to change.

I am not touching the logic, even where it looks odd. The Log.w call fires on every match, count stays 0 for an empty constraint, and the holder shares the adapter's list by reference. Changing any of those would alter behaviour, and this is meant to be a rename only. The existing comments about the untrimmed, case-insensitive match and the non-null name requirement remain true.

A test should confirm that filtering behaves exactly as before. A blank constraint should give back the full items list. A query such as "ban" should keep "Any Bank". After publishing, the holder's cachedBanks should be the same list that the adapter now shows.